The quiz view screen, Reflux_Quiz_View5, opens database cursors when it copies questions and when it loads them for display, and it never releases them. Repeated use of this screen leaks cursors and can exhaust database resources. Each cursor should be released once its rows have been read.

In Reflux_Quiz_View5 there are two places where cursors nest. The copy path iterates mycur over the source questions. For each row it opens mycur2 to gather that question's examples, then runs an insert into se_question inside a transaction. The load path has the same outer mycur and inner mycur2 structure for building the list. None of these cursors is closed. Only menuDB.close() is called, and that leaves each inner cursor open for every iteration. The sibling screens Reflux_Quiz_View2 and Reflux_Quiz_New2_Sub have the same nested-cursor loops, and they get the same cleanup alongside this.

I close each inner cursor right after its iteration block finishes and before it is reassigned on the next outer pass. I close each outer cursor right after its loop. In the copy path that falls before setTransactionSuccessful and endTransaction. In the load path it falls before menuDB.close(). Closing the cursors does not alter any reads or inserts.

A try/finally would be more robust, but the surrounding code has no such structure. Closing at the end of each block keeps the change small and matches the sibling screens. If an exception is thrown partway through, cursors can still leak; I'm accepting that here. A test should confirm that copying and listing still produce the same questions.